On the older home screen, tapping a carousel slide after the product list has loaded another page can fail to open anything. The tap only works while the slides match the page that loaded most recently, and later pages may come back with an empty carousel. Any slide still on screen should open its own link, whatever pages have loaded since, and a test should cover this.

Today `onImageClick` in FragmentHome1 calls `ClassUtils.ivCarousel(context, mHomeShopEntity, postion)`. That looks up the slide by its position in whatever `mHomeShopEntity` holds at the moment of the tap. The load-more path parses each new reply into `mHomeShopEntity`, so after a scroll to the end it probably holds the later page, not the one `initCycle` built the slides from. If that page's carousel is shorter or empty, the lookup points at nothing. I could keep a copy of the first page's entity for the carousel, but the `info` map handed to the click already carries the entry's link under "id", which `initCycle` put there. Opening `info.get("id")` through `ClassUtils.openUrl` ties the tap to the slide actually shown and needs no extra state.

The test should reproduce this directly. It opens the home with FragmentHome1 and waits for "限时抢购" so the first page is in place. Then it clears the `items` of every section whose `section_type` is "carousel" in the store's "home" object, so any later page comes back with no slides. It scrolls `rv_home_view` to the end to trigger a load-more. Then it clicks the first child of the first child group under `ivCarousel` and asserts with `peekStarted()` that some activity was started. The test needs the `JSONArray`, `ViewGroup` and `assertNotNull` imports.